Configuration flags are read through several differently located AppConfig classes, with inconsistent access styles: sometimes through instance, sometimes through properties or settings, sometimes static. The dial request screen and its siblings should all read options like RALNEVIK_MAX_ITEM_COUNT and CALROTRO_ENABLE_CLICKSEARCH through the single navigation-level config. That way every screen agrees on one source for flags and defaults, and there is one pattern to follow.

DialRequestFragment imports AppConfig from app.core.framework. It reads the dial size with AppConfig.instance.properties.getInt("RALNEVIK_MAX_ITEM_COUNT", 5) and gates the RequestListener on AppConfig.instance.getBoolean("CALROTRO_ENABLE_CLICKSEARCH", true). Other files pull AppConfig from app.core.common, app.core.app, app.config, app.navigation and app.core.base.config, and some call it statically. Because of that, a flag can be read from different objects depending on which screen asks. I'll switch this fragment to app.navigation.TalnolorConfig, the same as the rest of the sweep. The integer read goes through TalnolorConfig.instance.store and the boolean through TalnolorConfig.instance.getBoolean. I'm keeping the keys and defaults exactly as they are, so the item count still defaults to 5 and click search still defaults to enabled.

The start-angle arithmetic and the rule that a disabled click search leaves adapter.listener null both stay untouched. DialEditFragment has to use the same store lookup, or the edit and request dials could show different slot counts. It is probably worth checking that TalnolorConfig sees the same backing values as the old holders did. A test should pin the defaults, 5 items with the listener attached, and a configured count flowing into setFixedChildCount and DialAdapter. With CALROTRO_ENABLE_CLICKSEARCH set to false, it should show the listener stays null.